Across the app's screens (area-code picker, login, register, change/forget password and others), view lookups are written as `findViewById<T>(id)!!` before use. With current Android SDK nullability annotations, `findViewById` already returns a non-null platform type to Kotlin, so every one of these `!!` produces an "unnecessary non-null assertion" warning. That noise buries real warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In this activity, `init()`, `setPaddingView()` and `getAreaCodeData()` look up `tv_title_text`, `recyclerView_areacode`, `iv_title_back` and `ll_areacodeActivity` and tack `!!` onto each result. The typed `findViewById<T>` the code calls is probably annotated non-null for Kotlin in the SDK the project builds against, so the assertion does nothing, and the compiler flags each one as redundant. Dropping the `!!` leaves the call chain and the `View` return of `setPaddingView()` intact, because the expression is already typed non-null. Runtime behaviour probably stays the same: if an id were missing from the layout, the platform type would still fail when dereferenced, just with a slightly different exception source. So I am not trading away any real null safety. Switching to view binding or cached `lateinit` fields would be a bigger refactor than this warning cleanup calls for.

The same pattern runs through the sibling screens: PhoneAreaCodeFragment, ChangePasswordActivity, RegisterFragment, ForgetPasswordActivity and LoginFragment, including `requireView().findViewById` calls in fragments. I'll strip them there too, so that all screens stay consistent. I'll leave unrelated `!!` uses alone, such as `areaCode=it!!` in ForgetPasswordActivity, since that guards a genuinely nullable value. No new test logic is needed. The check is that the project compiles with these warnings gone, and that each screen still sets its title, wires its back button and fills its list as before.